Cloud save, leaderboards and stats cannot be used from the SDK today. Asking the SDK for any of them throws an UnsupportedOperationException saying the component "is not in this build yet". Games that rely on saving progress to the cloud, posting leaderboard scores or reporting stats therefore fail at the point they request the client. All three should return working clients, the same way player identity and messaging already do.

In ServerError, JSONException(), NetworkError() and values() are the accessors for CloudSave, Leaderboards and Stats. Each one currently calls notInBuild, which always throws. The implementing classes already exist in the internal packages. Cloud save is AuthFailureError in cloudsave, with a CloudSaveLogger from cloudsave.c. Leaderboards is LeaderboardClient. Stats is stats.NoConnectionError, backed by stats.a.AuthFailureError. So the fix is to construct those classes and pass this, meaning the SDK, as the back-reference. The leaderboard client takes com.netflix.mediaclient.util.start() instead of a session agent. I should probably check what that returns before relying on it.

Cloud save, stats and the player identity provider all need the session agent, looked up through platform.NoConnectionError(com.netflix.nfgsdk.internal.g.NetworkError::class.java). I'll pull that lookup into one private sessionAgent() helper and reuse it in all three places rather than repeating it. Player identity keeps its !! on the result. The new cloud save and stats paths pass the value on without !!, so a missing agent may only surface later, inside the logger. I need to confirm that those constructors accept a nullable agent. notInBuild stays, because other accessors such as valueOf() for achievements still use it. A test should check that each of the three accessors returns an instance of the expected type instead of throwing, and that achievements still throws.